The referrer layout binding, like the app's other layout bindings, implements an unclear local interface whose root accessor is named H() and looks up its child views through an equally unclear helper. Callers expecting the standard AndroidX view binding contract, such as getRoot(), cannot use it. I want this binding to follow that standard contract, with the same required views and failure behaviour, so it fits normal Android tooling and code.

Today ReferrerBinding implements b_2 and exposes its LinearLayout root through H(). Its bind method looks up textView5, txt_input_referrer and txt_layout_referrer with c_2.a(rootView, id), casting each result explicitly. A null lookup breaks out of the missingId block, so all three views stay required. Nothing about that lookup is wrong. The problem is that the contract is private and oddly named. Anything written against AndroidX view binding expects ViewBinding and getRoot(), and won't recognise this class. The same pattern appears in PinCodeDialogBinding, NewPasswordBinding and DocsListBinding, so I'm moving them all together rather than adding an adapter around b_2.

I'll implement androidx.viewbinding.ViewBinding, rename H() to getRoot() while keeping the LinearLayout return type, and switch the lookups to ViewBindings.findChildViewById. That call is generic, so the explicit casts go away. The cast still happens at the assignment, which means a view of the wrong class under one of these ids probably still throws ClassCastException rather than the missing-view error. The labelled-break structure and null checks stay as they are.

Any caller of H() on these bindings needs updating, and whether b_2 and c_2 are still used anywhere needs a look. A test should bind a layout that has all three views and check that getRoot() returns the root and the fields are set. It should also check that removing any one of the views makes bind throw.